The Android UI tests name internal job codes in their header and method comments, such as "Jobs S149, S150…" and "S151, S152:". These codes mean nothing to anyone reading the test sources without that tracking list. The comments should describe only the behaviour each test covers, so they make sense to anyone who opens the file.

In PayWageTest the header reads "Jobs S149, S150, S151, S152" and then describes unpaid porter and vehicle fees settled through WeChat Pay. Each Javadoc on unpaidFees, feeDetails and nothingOwed also opens with one or more of those codes. The codes tie the tests to a job list the reader does not have. The prose after the codes already says what each test checks, so I drop the codes and keep that prose. Where a comment now starts with its old second clause, I capitalise the first word. I am not rewriting any wording, so the description stays exactly as precise as before and no test behaviour or name changes.

The same pattern runs through the other suites: FindCarBidTest, CustomersTest, PickupTest, StallManageTest, and WxEntryTest with its W01/W02 codes. I clean them all in one pass so no stray reference remains. A project-wide search for "S1" and "W0" patterns is worth doing afterwards. Nothing executable changes, so nothing new needs testing. The suites just have to compile and pass as before.